Tapping an option in the level quizzes does not reliably score the answer. The key entry and the option's text can hold the same words yet not match, so a correct pick may earn nothing, no option is highlighted, and the buttons may stay clickable. Separately, if the player leaves the screen during the short pause after answering, the move to the next question can crash the app. Answers should be judged by their text, giving +20 for right and −10 for wrong with the options locked, and leaving mid-pause should not crash.

In each option's click handler, the code records the chosen text through globalVariable.setQuesAnswer. It then runs an if/else-if chain that compares ansKey[ques_number] with tv_op1 through tv_op4, using getText().toString() each time. The branch that matches sets the backgrounds to ans_select, ans_select_wrong or ans_unselect. It turns off clickability on all four options and changes curr_score by +20 or −10. The comparisons use ==, and in Java that tests whether two String references are the same object, not whether the characters match. toString() on the view's text can easily return a different String instance than the one held in the answer key, even when the words are identical. When that happens, none of the branches fire. The score does not move, nothing is highlighted, and the options are probably never locked. The comment says the advance is still scheduled, so the quiz moves on without giving any credit.

The fix is to compare by value, using ansKey[ques_number].equals(...) against each option's text, and to apply it to every branch in all four handlers. Calling equals on the key side reads closest to the existing code. It is also the side that is expected to be non-null. I could reach for Objects.equals, or intern the strings, or compare CharSequences directly. Interning only hides the real problem, and a null key entry would point to bad data anyway. If some ansKey slot can actually be null, it will now throw where before it silently fell through, and that needs a look. Matching is also exact now, so any stray whitespace or case difference between the key and the option text will surface as a no-match. The same bug shows up in Level2Fragment and Level5Fragment, so those chains get the same treatment. The other level fragments probably need checking for the same pattern too.

The second problem sits in the delayed step that builds a new Level1Fragment and replaces R.id.fg_replace_level1 with it. It calls transaction.commit(). If the player leaves the screen during the wait, the activity has already saved its state by the time this runs. A plain commit after that point throws IllegalStateException, and that is the crash.

One option is to cancel the pending step in onPause or onDestroy. Another is to skip the commit when the fragment is no longer added. Either would be a broader change to how the wait is scheduled. Switching to commitAllowingStateLoss is the smallest change that removes the crash. The only thing that can be lost is this one replace, and when the screen is created again it puts in a fresh question fragment anyway, so dropping it does no harm. I'll leave a short comment saying why state loss is acceptable here.

The tests should cover both parts. For scoring, the test builds the level activity and finds the correct option. It sets that option's TextView to a new String with the same words as the key, so that a reference comparison would fail. After a click, it asserts that the score is 20 and that all four options are no longer clickable. The test then pauses, stops and destroys the controller so that the pending step ends without a next question.

A second test clicks the right option and then leaves the screen before the wait ends. It checks that running the delayed step does not throw and that the flow still reaches the next question. That covers the situation where commit used to blow up.